The "see all" newsstand screen can crash when a network response or error comes back after the user has already left it. With no activity or context attached, the fragment still tries to open the issue list or show a toast. Late callbacks should be ignored quietly.

In NewsStandSeeAllFragment, the success callback checks only that the ApiResponse code is 300. It then casts the response to IssueLoader, builds a SeeAllEditFragment and goes on to the next screen. onError shows a Toast using getContext(), with "No Content" for 204 and a generic message for other codes. Both callbacks arrive asynchronously, so if the user navigates away first, getActivity() and getContext() return null. The transaction setup or the Toast then fails, which is probably the crash being reported.

The smallest fix is a guard at the top of each callback. Success proceeds only when the code is 300 and getActivity() is non-null. onError returns early when getContext() is null. I'm choosing this over cancelling requests in onDetach because it touches no request plumbing. A test should deliver both callbacks to a detached fragment and assert that nothing throws and no toast appears. It should also check that an attached fragment behaves as before.